In RecipesListActivity and the other list and meal screens, the broadcast receiver that reloads the screen after a site sync is named just `event`. The name doesn't say what the receiver is for. A reader has to find the `registerReceiver`/`unregisterReceiver` calls to learn its purpose. The field names should say that these receivers refresh the screen, without changing any behaviour.

In RecipesListActivity the field `event` holds an anonymous BroadcastReceiver. It is registered in onCreate for SiteSynchronizer.REFRESH_EVENT, before the first query. It is unregistered on teardown inside a try/catch that swallows the exception. The name `event` reads like an event object, not a listener, and it hides the receiver's one job: refreshing the list after a sync. I'll rename it to `refreshReceiver` and update the register and unregister calls that reference it. The try/catch, the registration order and the onReceive body stay exactly as they are.

The same `event` field exists in FoodView, FoodListActivity, MealView, RecipesView and MealActivity. I'll rename it in all of them so the screens stay consistent. In MealView, RecipesView and MealActivity I'll also rename the bare locals `v` and `lv` to `page` or `footer`. These are pure renames, so behaviour should not change. A compile is the real check that every reference was caught, since a missed one won't build. The other changed files that aren't open here still need a look for any leftover use of `event`.